The password reset screen no longer builds against the current layout. Its layout and view IDs were renamed, and the binding class generated for it now has a different name and package. The fragment still refers to the old binding type, the old scroll view field and the old text input layout field. The screen should compile and behave exactly as before. The keyboard-driven scroll to the submit button, validation error display and clearing, and listener cleanup should all keep working against the renamed layout, matching the rename already applied to the other onboarding screens.

Today the fragment reaches its views through a getBinding() accessor that casts the delegate's value to FragmentPasswordResetBinding. It uses five views from that binding, including these four. The first is the scroll view, to watch global layout changes and scroll. The second is the submit button, whose Y position is the scroll target. The third is the email edit text, which is validated. The fourth is the text input layout that shows or clears the "Enter a valid email address" error. The layout now generates a class called PasswordResetBinding in app.binding, with the scroll view field named scrollview and the input layout field named pwResetTextInputLayout. So every one of those references is broken.

The cause is purely the layout rename and ID rename, not any behavioural need. The same treatment is going through the landing page, the something-went-wrong screen and phone verification, where countryCodePicker becomes ccp. The binding function object that the delegate uses for this screen is already being moved to PasswordResetBinding.bind. The fragment has to agree with it, or the cast in getBinding() fails.

I could keep the old names alive by restoring the previous IDs in the XML, or by adding a thin wrapper exposing the old field names. Both would fight the rename the rest of the onboarding code is adopting, and the wrapper would be one more thing to maintain for no gain. So I update the import, the getBinding() return type and cast, and each field access in place. That covers onGlobalLayoutChanged, the submit path, onStop, the listener registration in onViewCreated, and the static scrollToSubmitButton helper. emailEditText, submitButton and progressBar keep their names, so those accesses stay as they are.

Behaviour has to be identical afterwards. onGlobalLayoutChanged still relies on the scroll view having a child at index 0. It records a larger or equal child height and returns, and otherwise posts a 30 ms deferred scroll only when getScrollY() is below the button's Y. scrollToSubmitButton rechecks that condition before smoothScrollTo, and it only ever scrolls forward. onStop must remove the very layoutListener instance that was added, so the listener field stays as it is. Only the view it is attached to is reached through the new field name. The delegate is valid only while the view exists, so getBinding() must still be called only within the view lifecycle. The delegate drops its binding when the view lifecycle is destroyed.

The bindingProperties KProperty entry carries a descriptor string that still names the old FragmentPasswordResetBinding path. The same is true of the signature string in the bind function reference. Those strings are probably only metadata and are not used for lookup. Still, they need a look to confirm nothing resolves a class from them. Beyond that, other callers of the renamed IDs, such as any tests, navigation code or styles that reference passwordResetLayout or scrollView by ID, will need the same rename.

A test should inflate the fragment and check that getBinding() resolves to PasswordResetBinding without a cast failure. It should then submit an invalid address and assert that the error appears on pwResetTextInputLayout. Next it should submit a valid one and assert that the error is cleared and the progress bar is visible. Finally, a test that stops the fragment should confirm the global layout listener is removed from the scroll view's tree observer, so no late callback touches a destroyed binding.